The response model for the questions endpoint marks its fields with annotations from an unclear package, d.d.c.d0. The fields should map reliably to the server's JSON keys "data", "message", "message_local" and "status". It should also match the other API request and response models, so questions load correctly.

Right now QuestionsResponse tags each field with c_2("key") and a, both imported from d.d.c.d0. I can't tell what those types are, and the JSON library probably doesn't treat them as its naming and exposure markers. Two fields depend on the key mapping. The "data" key feeds a field called questions, and "message_local" feeds messageLocal. Without a working name annotation, those would probably be read under their Java names, and the question list would stay null. I'll use Gson's own SerializedName and Expose. I'll keep the same key strings, fields, defaults and getters, rather than keeping or aliasing the unclear types.

Expose only matters if the Gson instance excludes fields that lack it. That needs a look, but keeping the marker on every field is harmless either way. The other request and response models with this pattern need the same swap, and the build needs the Gson annotations available. A test should parse a sample JSON with all four keys and check each getter. The test should confirm that the list under "data" arrives populated and that the Integer status is read correctly.